Two situations in messaging and scanning have no test. The first is a user who logs out and back in. The main screen is closed and a new one opens, and a message that arrives afterwards must appear in the new screen's Message tab. It must not be lost to the screen that was closed. The second is a QR code picture chosen as a plain file rather than through a content provider. The content resolver gives no cursor for such a pick, and it should still open the scanned user's card. Both should be checked automatically so they cannot quietly break.

The existing tests in MessagesTest use a small set of helpers. `TestServer.logInNew` logs a user in, `Peers.add` creates a peer who can `say` things, `Ui.launch` opens the app, `messagePage` switches to the Message tab, and `menu`, `pick` and `Screens` drive the scanner. Every test so far opens the main screen once. Nothing exercises a closed and reopened MainActivity, which is the state after log-out and log-in. There, a message listener or adapter probably stays tied to the destroyed screen. The scan tests probably pick pictures through content URIs only, so the path where querying the resolver returns no cursor is never reached.

For the reopen case, I build a MainActivity with `Robolectric.buildActivity(...).setup()` and open its Message tab. Then I pause, stop and destroy it, which mirrors what the app does when a user logs out. Next I launch a fresh main screen, open its Message tab, have the peer speak, and wait for the text on the new activity. A message that reaches only the old screen then fails the test. The helpers should stay unchanged.

For the file pick, I make a real PNG in the application cache directory. I render it with `EncodingHandler.create2Code` using the same URL-with-user-id form the existing scan test seems to use, and write it through a FileOutputStream. Then I pass `Uri.fromFile` to `pick`. The test should pin down that the scanner finishes and that the next screen is AddFriendActivity showing the peer's name. The existing scan test checks that the scanner stays open on a bad picture, so finishing here marks success. This needs java.io imports for File, FileOutputStream and OutputStream. I still need to confirm that Bitmap, Uri, RuntimeEnvironment and ActivityController are already imported.